The Type 0 font parser still uses the old object-model accessors for arrays and names. The rest of the codebase has already moved to the new API. The parser needs to build and work again against that API, and a descendant font given as an indirect reference still has to reach the CIDFont dictionary.

The parser currently reads the first entry of the DescendantFonts array with `getObject(0)`. It tests Subtype with `matchesName(TYPE0)` and reads a named ToUnicode CMap through `PdfName.getName()`. Other code on the new model, such as the highlight annotation loader, uses `getResolved` on arrays and dictionaries, `getValue()` on `PdfName`, and probably `nameEquals` for name comparison. So this parser is out of step with them. The descendant lookup matters most. In a PDF that entry is normally an indirect reference. If the accessor hands back the reference and not the target, the `instanceof PdfDictionary` test fails and the method quietly returns null. I'll switch to `getResolved(0)` so the reference is followed before that test.

The other two changes just rename calls. The Subtype null check stays as it is, and so does the fallback that returns null when the "/cmaps/" resource is missing. I still need to check other callers in the font package for leftover old accessors. A test should load a Type 0 font whose DescendantFonts holds an indirect reference and confirm the CIDFont dictionary comes back non-null. It should also confirm a named ToUnicode such as Identity-H resolves to a bundled CMap.